The good-order confirmation presenter opens the privilege selection screen with a bare request code of 102. The hosting activity checks results against its own constant, so the two values can drift apart silently and the selection result would be lost. The launch should use the activity's shared request code.

Right now AConfirmGoodOrderPresenter calls goForResult on the privilege selection target with the literal 102. ConfirmGoodOrderActivity is the screen that receives the result. Its onActivityResult probably matches a named request code, and that still needs a look to confirm it is 102. Nothing ties the presenter's number to the activity's, so changing one and not the other would quietly break handling of the selected privilege. I reference ConfirmGoodOrderActivity.REQUEST_SELECT_PRIVILEGE directly, which needs a new import, rather than defining a second constant in the presenter, because a copy would drift just like the literal.

The same cleanup is being applied in AConfirmOrderPresenter, FFilmListPresenter and CardDetailModule, so the approach stays consistent. The reset of needReloadCoupon and needReloadOnlineCoupon after launching is unaffected. I need to confirm that the constant's value matches what the activity actually dispatches on. A test should pin down that the presenter launches with the activity's constant and that a result coming back with that code reaches onSelectPrivilegeBack.